In the remote config fetcher, both fetchConditions and the key-value fetch store the endpoint looked up from RequestProxy in a local called callbackUrl. That value is not a callback. It is the base address the request is built on, and its hash keys the stored etag. The misleading name makes the request and etag logic harder to follow. Rename the local so it says what it holds, with no change in behaviour.

Each fetch method reads a URL by key from RequestProxy, "load_remote_config_condition_params" in one and "load_remote_config_final_params" in the other. If the value is empty, the method does nothing. Otherwise it appends the value to a StringBuilder and looks up the etag in ZeusCache under String.valueOf(hashCode()) of that same value. A missing etag becomes "", so the request still ends in an empty etag parameter. Nothing here is invoked as a callback. The variable is simply the base URL, so I'm renaming it to baseUrl in both methods. The same kind of naming cleanup is happening in other files, such as LocationManager and ChannelAnalytics.

The rename has to reach every use in both methods: the isEmpty guard, the append, and the hashCode used as the cache key. If any of these is missed, the code won't compile. It's a purely local rename, so no callers or fields change. The cache key is still computed from the same string, so etags already stored stay valid. I'm deliberately not pulling the two near-identical methods into a shared helper. That would be a structural change beyond the naming fix. There's no new behaviour to test. Any existing test that checks the built URL ends in "&etag=" when no etag is cached, and that the etag is keyed by the base URL's hash, should still pass unchanged.